When I save a sticker pack and one of its images fails to download, for example because the server answers with an error or sends something that is not an image, the saving spinner never closes. Failed images should count as done, the good ones should still be saved, and the spinner should close.

The caller of `DownLoadImage.downLoadImage` waits for one `onImageDownLoad` per image before it closes the dialog. Only successes reach it, though. `DownLoadImage`'s `onDownError` just logs. `ImageDownloader.downloadImages` calls `onDownError` only on a non-200 response and then throws. `BatchImageDownloader` catches any exception, prints it and moves on. So a missing file, or any other exception, leaves the count short and the spinner spins forever.

I want a failure to be reported from the one place that sees every exception: the catch in `BatchImageDownloader`. That place reports it through `onDownError`. `DownLoadImage` then forwards the error as `onImageDownLoad`. A non-200 response already throws, so I drop the `onDownError` call inside `ImageDownloader`. Otherwise that image would be counted twice, and the dialog could close early. The doc comments on `ImageDownLoadCallBack`, `DownCallBack` and the two downloader methods need to say this. Videos keep their non-200-only meaning.

The test serves one pack image as plain text and deletes another so it 404s. It then presses save and waits for the dialog to stop showing. Finally it checks that exactly `urls.size() - 2` new pictures appear.